The inner async task classes in HwHttpManage store their request URL in a field with a misspelled, hard-to-read name (murlpsth), and the constructor parameters use the same misspelling. The same kind of sloppy naming appears in several other SDK utilities. Clean up these names so the code reads clearly and stays easy to maintain, with no change in behavior.

Right now GetAsyncTask and PostAsyncTask each keep the URL in a field called murlpsth. The constructor fills it from a parameter named urlpsth, and doInBackground passes it to HwHttps.getJsonByInternet or HwHttps.postDownloadJson. The name is probably a typo of "url path", and it makes the code harder to scan. The change is a plain rename: mUrlPath for the field and urlPath for the constructor argument. The m-prefix matches mhttpListener. I'm not fixing the casing of mhttpListener or postDatas here, so the change stays narrow.

Both classes are private inner classes, so the rename can't break any callers outside this file. I only need to update the field declarations, the constructors and the doInBackground bodies. This belongs with the same naming pass in other files: isAdcUp, Url, sin, preadess, useName, flie and Zippath. Those are all local or parameter renames too. Nothing functional should move, so the only real check is that the project compiles and that GET and POST requests still reach the same URLs and data.